Price-tag printers (printer use 4) cannot be saved in the printer settings dialog unless a 58 or 80 ticket paper spec is chosen. That spec means nothing for price tags, so it should be optional for them, as it already is for labels (use 3). The dialog also mishandles the secondary link target. Opening an existing printer does not restore it. Resetting the form does not clear it. Picking a USB device can leave a stale value from an earlier choice, so the wrong link target could be saved or used for a test print.

In validateInput, the paper spec check throws "请选择小票规格" whenever printerUse is not 3 and the spec text is empty. Only labels are exempt, so a price-tag printer fails validation even though a ticket width does not apply to it. The smallest fix is to widen the exemption to use 4 in the same condition. A cleaner helper that says whether a use needs a spec would be nicer, but while only two uses are exempt, an inline check that matches the existing style is easier to read. The comment on the test print path, which passes a possibly empty spec to PrintHelper.testPrint, needs to mention price tags as well. Whether testPrint handles an empty spec for use 4 still needs a look.

The second problem is selectedLinkTarget2. The test print builds a link method with setTarget and setTarget2, so this field matters. But the form-filling code only handles selectedLinkTarget and selectedLinkTargetName. For a new printer it nulls those two. For an existing printer it copies them from printerInfo. selectedLinkTarget2 is never touched in either branch. Editing a printer therefore loses its second target, and a fresh form can inherit one from an earlier session. I will null it in the empty branch and load it from printerInfo.getLink_target2() in the existing branch. The USB device picker sets the target to the product id, and USB has no second target, so it should also null selectedLinkTarget2. Otherwise a value left over from a previously selected connection type would travel with a USB printer. Other pickers that set selectedLinkTarget2 should probably be checked for the same issue.

Tests should confirm that use 4 with an empty spec passes validation and that uses other than 3 and 4 still throw. They should also confirm that loading an existing printer restores link_target2, that a new form has it null, and that choosing a USB device clears any earlier second target.